The helper that writes the event name into analytics properties is moving out of the tracking class that currently holds it. CalendarDateChanged and the other event classes still call it in the old place, so they need to follow the move while sending exactly the same events.

Today CalendarDateChanged.toEvent builds its properties with createConfiguredAnalytics(true). It sets the event name "Calendar Date Changed" through AnalyticsProperties.putEventName, then adds the date only when it is non-null. The putEventName helper now belongs to tracking.ContactValidator. The name is an unclear fit for an event-name writer, but that is where the call has to go. I only repoint the call and the import; I don't add a local wrapper or an alias, because every sibling event class gets the same one-line swap. Where a class still uses other AnalyticsProperties helpers, such as putView in UserSelectedMasterTemplateFilter, it keeps that import and adds the new one. This file uses nothing else from AnalyticsProperties, so its old import can go.

Behaviour must stay the same. The configured-analytics flag stays true, the literal name stays as it is, and a null date still leaves the "date" key out. A test should check that new CalendarDateChanged(null) produces only the event name, and that a non-null date adds the "date" key next to the unchanged name. Any remaining callers of the old method elsewhere still need to be found.